On the FAQ screen, the "My questions" tab with no questions of mine should read "Nothing here yet" (text_empty_req_no_data) and nothing else. An extra blank tile showing under that message makes the screen look broken. The test should hold the empty list to this.

Today the FAQ test clicks #rb_my_questions, checks that the "my" tab is checked, and moves straight back to "all". Nothing looks at what the empty list shows. The generic empty view probably carries a gen_empty_button that can show as a blank tile when no button text is set. I plan to fix that in the shared empty-view setup so it holds on every screen using it. The favourites test gets the same check, so a per-screen workaround would not be enough. The layout or adapter code that sets the button's visibility still needs a look.

For the test, I read the string from the current activity's resources, not a literal, so the locale doesn't matter. The list probably loads after a request, so I wait with TOpt.await until the text appears. Then I assert that it is on screen and that no gen_empty_button is shown anywhere under the root. Checking shown views rather than just the view being present lets a GONE button pass.